The GIF-making activity still carries names that do not say what things are. The AdManager instance is called mediaLoader, the text dialog's preview container is previewLayout3, and locals in the font-style popup are listView2 and styleLayout2. The previously edited sticker is held in gif_StickerView, and the unused AsyncTask parameters are called numArr. These names make the screen hard to read and maintain. Each should be renamed to describe its role, with no change in behaviour. The same naming cleanup is under way in neighbouring classes, and this activity should match it.

Right now the activity works, but several names in it mislead. The field typed AdManager is called mediaLoader, even though it is obtained from AdManager.getInstance and only used to attach an ImageLoadCallback. The LinearLayout found at R.id.preview in the text dialog is previewLayout3. The "3" suffix is unclear and suggests siblings that do not exist. In the font-style popup, the ListView from R.id.liststyle is listView2 and the LinearLayout from R.id.mpops is styleLayout2. That second name is especially confusing, because the activity already has a styleLayout field bound to R.id.style, a different view.

My plan is a pure rename. I'll use adManager for the field, because that is what it holds. The preview field becomes previewLayout. The popup locals become fontList, since it is what gets the FontStyleAdapter and FontStyleItemClickListener, and popupLayout, since it is the container sized to the popup's 945/1080 width. When a new text sticker is added, gif_StickerView holds the outgoing currentSticker before it is taken out of edit mode, so previousSticker describes it better. The three doInBackground overrides take an Object[] they never read and return null. I'll call that parameter voids to signal that nothing is passed in.

I considered renaming more aggressively, for example the public fields or the activity class itself. I'm holding back because these fields are public and may be read from other classes such as the ImageLoadCallback or the adapters. Before renaming mediaLoader and previewLayout3 I need to search the project for outside references and update any I find. Locals and parameters carry no such risk. Keeping the scope to names only means behaviour cannot drift. Every findViewById id, every layout calculation and the try/catch around the AdManager setup stay the same.

One edge case is the anonymous inner classes. The popup code runs inside a click listener and reaches fields through Gif_Making_Activity.this, so renamed fields must be updated on those qualified accesses too. The renamed popup locals are declared final. Their new names must not shadow anything, and fontList and popupLayout are new within that scope. previewLayout must not collide with an existing field. The field list holds only previewLayout3 under that stem, but I'll confirm nothing else already uses previewLayout. Renaming the doInBackground parameter has no effect on overriding, since Java matches overrides by type, not by name.

This fits work going on in related classes. GifViewHelper's applyFrame becomes applyLoopCount, because it actually sets the decoder's loop count. Delegate_MyCreationActivity and Delegate_RoundCornerFrameLayout swap placeholder parameter names for requestCode, permissions, grantResults, defStyleAttr and w/h. ImagePickerFragment drops two unused screen dimension locals. None of those touch this activity's names, so they need no coordination beyond compiling together.

For testing, a clean build is the main check, since a missed reference to a renamed field fails compilation. On a device I'd open the text dialog and confirm the preview area is still sized and placed. Then I'd open the font-style popup and check that the list fills from the Fonts assets and that tapping a row still applies the font. Adding two text stickers should leave only the newest in edit mode. These checks confirm the renames did not change any wiring.